The pop-up booking flow has no visit-reasons step. When a customer books a pop-up event, the booking graph cannot open the reasons screen the way the in-clinic appointment flow does. That screen needs to be reachable from the pop-up graph and should lead on to the pop-up time-slot choice.

The reasons destination (kind 1 of NavDestinationContent) can be built today only from the in-clinic flow's arguments. Those are the reasons view model, the selection state, the nav controller, the typed-text state and a FlowCoordinator that is passed in directly. The pop-up graph's builder has a different set of values. It holds a ScreenTrackingViewModel that carries the coordinator, and it keeps the typed text and the chosen set as two MutableStates, handed over in its own order. Reordering and unwrapping these at every call site would be noisy. I would rather add a secondary constructor that takes the pop-up graph's arguments, maps visitReasons to the text state and selectedReasons to the selection state, and reads viewModel.coordinator. It still builds kind 1, so the screen itself stays the same.

Some related pieces need attention too. ReasonsViewModel becomes an alias of ListViewModel, and uiState is exposed as an extension, so I import that extension here. ReasonsSubmitAction has to stop assuming an AppointmentsCoordinator and, for the pop-up coordinator, go to popup_time_slot_selection_route. A test should check that submitting from the pop-up graph goes to the pop-up time-slot route and does not set a search term.